The download progress dialog class in com.brivavia.zxing.view is named dailongxiazai. The name is lowercase and unclear, and it breaks Java class-naming conventions. LoginActivity and any other user should see a descriptive, properly cased name, so the code is easier to read and maintain.

Today LoginActivity imports com.brivavia.zxing.view.dailongxiazai. It keeps a progressDialog field of that type, and startDownload() builds one, sets a horizontal style, the message "正在下载中....", and progress 0. The class is a small ProgressDialog subclass whose constructor calls setCancelable(false), and its doc says the progress setters may be called from a background thread. The only problem is the name: it is lowercase and its meaning is unclear. I'm renaming the class and its constructor to DownloadProgressDialog, which says what it is.

This is a pure rename with no change in behaviour. Here that means the import, the field type and the constructor call in startDownload(). Other references elsewhere in the project probably exist and still need a look, including any layout XML, reflection or ProGuard rules that name the class as a string. No new test is really needed. The check is that the project compiles and that the download dialog still shows and stays non-cancelable.